In the freight list adapters, the per-row unit price sits in a variable called `temp`. The name says nothing about what it holds, and in the details screen the same variable is later reused for the total price. The local names should say what they hold, and the displayed text should stay exactly the same.

In the list adapter's getView, the value from freight.getUnitPrice() goes into an int named `temp`. When it is not 0, the row shows it with the "元/公里" suffix and also shows getSumPrice(). When it is 0, the row shows "--元/公里". The name hides that this is the unit price, which is what the zero check is about. In the details activity it is worse, because `temp` is reassigned to the sum price, so one name carries two meanings. I'll rename it to `unitPrice` here. That is a pure rename: the condition, the string concatenation and the else branch stay the same, so the output does not change. A shared helper for formatting prices would also remove the duplication, but that is a larger change than a naming cleanup needs.

The same adapter code exists in FreightDetailsActivity, and that file also needs a separate `sumPrice` local so the reuse goes away. FreightActivity's `province` becomes `codeData`, since the list holds general code data and not only provinces. A test should check that a zero unit price still shows the dash text and that a nonzero price still shows both the unit price and the total.